When the company data screen loads, the saved line of business and terms of payment are sometimes not restored. It depends on the order in which the server responses arrive. If the saved-data response comes back before the line-of-business or terms-of-payment lists have loaded, the screen shows the generic failure toast, and those dropdowns stay on their first item. The user's stored choices then appear lost. Whatever order the responses arrive in, the screen should show the stored line of business and terms of payment and should not show a spurious error.

The fragment fires several SOAP requests. The response that fills in saved values selects items in cboLOB and cboTOP2 using lobAdapter, topCodes and top2Adapter. Those are only built inside the observers for the LOB list and the TOP list, and the existing comment already admits the race. If the saved-values response wins, lobAdapter.getPosition throws inside the try, the catch shows the failure toast, and the remaining selections in that block are skipped. The same applies to topCodes and top2Adapter in the second saved-values handler. When the list observers run later, they reset the selection to 0 and ignore the stored values.

I'll make each side cope with being first. In the saved-values handlers I only apply a selection when the matching adapter or code array exists. In soapLOBObserver, after setSelection(0), I apply lobValues[0] when lobValues is non-null and not "-". In the TOP observer I apply topValues by code lookup against topCodes, then top2Values by name, in the same order as the saved-values handler, so the name from top2Values still wins when both are set. I could serialize the requests or cache the response and replay it, but that touches more flow. Either party finishing second applying the selection is local and covers both orders.

Edge cases: lobValues, topValues and top2Values may still be null when the list arrives first, so the null checks matter. If the code is missing from topCodes, indexOf returns -1. I should check how setSelection handles that, since the existing handler already has the same risk. A test should deliver responses in both orders and assert that the spinners show the stored LOB and TOP with no failure toast.